The search screen's query method is misspelled as `Seacrh`, and its parameter and local names (`serch`, `Id`) don't say what they hold: the text typed into the search field. Readers have trouble following the code. The method and names should read plainly as a search query, with the screen's behaviour unchanged, in line with similar naming cleanups elsewhere in the app.

On every keystroke that leaves at least one character, the text watcher reads the field into a local called `Id` and passes it to `Seacrh(final String serch)`. That method builds an `ApiInterface`, calls `apiInterface.Search(serch)`, and in `onResponse` hides `search_recycle` when `serch` equals the last result's `Username` or the field has since been emptied. The names are a typo plus a misleading "Id", so I'll rename the method to `Search` and both the local and the parameter to `query`. The parameter must stay `final` because the anonymous callback captures it.

A method named `Search` sits next to the `Search` model type used in `Call<ArrayList<Search>>` and next to `apiInterface.Search`. Java keeps method and type namespaces apart, so this compiles, but it is worth a look. I also need to check whether anything outside this activity calls `Seacrh`. A test should confirm that the request still sends the typed text and that the visibility check still compares against the same value. The out-of-order response behaviour stays as it is.